The deep image popup never appears. Showing it crashes immediately, because the image download runs on an object that does not exist. The popup's content image and button image should be fetched before it is shown, with success or failure reported back to the caller.

In showDeepImage, the code casts null to ImageDownloader and calls download on it. That throws a NullPointerException before any download starts, so neither onSuccess nor onFailure ever runs. The fix is to create a real ImageDownloader instance and call download on it. Its download method takes the (url, tag) pairs and spawns a worker thread. It writes each image into the cache directory and posts results to the main looper. If any image fails, the whole call fails. A plain `new ImageDownloader()` is enough, since the class has no state or shared-instance accessor to go through.

The existing callback already handles the case where the activity is gone by the time the async result arrives, so that logic stays as it is. A test should confirm two things. First, calling showDeepImage no longer throws. Second, the callback gets cache paths tagged tagImgContent and tagImgBtn, or receives onFailure when one URL fails.